The "Logger time" card on the Device tab is drawn by its own hand-written rows: the phone clock, the logger clock, a hint while recording, and a sync button. Meanwhile, the shared device-section content already has a clock-sync variant that is never built or used. The two can drift apart in layout, hint and tour anchoring. The card should show that shared clock-sync section, with the same behaviour: both clocks, and sync disabled with its hint while the logger records. That way there is one definition of this UI.

Today TimeSectionContent lays out the card itself. It shows a labeledValue for the phone time, another for the logger time with showDivider = false, and a muted DEVICE_TIME_SYNC_BLOCKED_RECORDING text when syncBlocked is true. Last comes a full-width ActionButton that calls onSync, is enabled only when !syncBlocked, and is tagged with coachTarget(CoachTarget.DeviceSyncTime) so the tour can point at it. DeviceSectionContent has a branch 4 for exactly these clock rows, but that branch and its constructor are commented out as unused. So the same section exists twice, and only the copy here runs.

I want TimeSectionContent to construct DeviceSectionContent through its sync constructor and invoke it in the current ColumnScope with currentComposer. The constructor takes canSync rather than a blocked flag, so I pass !syncBlocked. Its parameters come in the order onSync, canSync, colors, phoneTime, loggerTime, and it stores them in slots in a different order. I have to match the parameter order, not the slot order. I prefer this to keeping the local rows because the variant already encodes the hint and the enabled state.

To get there, I need to bring branch 4 and its constructor back into the build with real types (MutableState, Composer). I also need a labeledValue adapter in the shape the variant calls, plus the TourModifiers and TourHighlight it references. The tour anchor is the risky part. The local button used CoachTarget.DeviceSyncTime, and the variant anchors through a WizardStep via uiTag. I still need to check that the step it uses is the one the coach mark looks for. A test should pin down that both clocks render, and that while recording the button is disabled and the hint is visible. When not recording, tapping should call onSync once, and the tour should still find the sync button.